On the reservation service screen, each cell in the service list is empty. The name and price never appear, and tapping a service gives no visible sign of which one is chosen, although the Next button does show up. Each cell should show the service's name with its currency and price. The chosen service should be marked the same way a picked reservation slot is, with a tick, so users can tell what they are about to book.

Right now getView in the selection adapter inflates or reuses the row, pulls the ReservationServiceDto for the position, and does nothing with it. So the title stays blank and every row looks the same. The adapter already has a reservationServiceDto field that could represent the chosen item, but nothing sets it from outside. The activity's click handler stores selectedReservationServiceDto and calls notifyDataSetChanged, which redraws rows that cannot tell what was picked. I'll add a setter that the activity calls before notifying. I'll compare by product code rather than object identity, so a reloaded list still matches. The DTO needs getters for name, currency symbol, price and product code, since it only has setters today.

For the chosen look I'll reuse CommonClass.setButtonGradientForReservation, with 3 for chosen and 5 otherwise, plus ic_success versus the "no" drawable. That keeps it consistent with slot picking instead of inventing a new style. A null selection must leave every row unchosen. A null product code on the selected item would throw, which is worth a look. A test should check that after setDto and a redraw, exactly the matching row gets the tick.